The settings screen no longer compiles against the current Nest design-system and app APIs. The toast composable it uses, the parameter names of the top app bar, the composition local it reads for login tracking, the names of the settings event subtypes, and the way it reads the engineering flag and app version all no longer match what the rest of the codebase exposes. Update the screen so it builds and behaves as before: same title and back navigation, same snackbar messages for notification, logout and deletion failures, and the same login tracking for this page.

The settings screen still talks to names that have since been renamed. It shows its snackbars through `NestToast`, builds its top bar with `text` and `onStartClick`, passes `LocalAnalyticsTracker.current` to `rememberLoginTracker`, matches on event subtypes with an `Event` suffix such as `LogoutErrorEvent`, and reads `model.isEngineering` and `model.version` as properties. Other screens, like the My Torlenor screen and its route, are moving onto the same newer APIs at the same time. So this is a rename sweep, not a change in behaviour.

For the toast I switch to `NestToastHost` from the Nest component package in place of the old import, and keep passing the same `SnackbarHostState`. On `NestTopAppBar` the parameters are now `title` and `onNavigationClick`, and `title` lines up with how the My Torlenor screen calls it. For the login tracker I pass `LocalAppConfig.current`, because the My Torlenor route now passes that same local into `rememberLoginTracker`, so that looks like the expected source. I should check that `rememberLoginTracker` takes it positionally in the order I use here, with the config first and then `model.page`. The comment above that call still talks about the analytics tracker, so I may want to reword it.

The event names drop their `Event` suffix: `DisableNotificationsFailure`, `EnableNotificationsFailure`, `LogoutError`, `LogoutSuccess` and `DeletionError`. I keep the `when` branches as they are. Each one launches `showSnackbar` in the screen scope so the effect restarting cannot cancel it. The notification, logout error and deletion error branches still call `consumeEvent`. `LogoutSuccess` does not, and I leave that as it is. I also need to check any branches further down the `when` that aren't part of this edit, to make sure every `SettingsEvent` subtype is still covered after the rename. If one is missed, the build fails or the `when` stops being exhaustive.

`SettingsViewModel` now exposes `isEngineering()` and `getVersion()` as functions, so `SettingsUiState` has to call them. Because these run during composition, I should check they are cheap and give stable values. If they do real work, I would cache the results. The rest of `SettingsContent` stays as it is: the customer service link lambda and the policy tracking before the page opens.

Once it compiles, testing should pin down the behaviour. The title should show the settings string and a tap on navigation should call `onBackClick`. Each event should show the right snackbar message: the logout error message, the logged-out message after a successful logout, or the common error for a failed deletion. A test should also confirm that logging in from settings reports this screen's page to the tracker.